Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and checks a condition. The loops differ in tries, idle step and check order. Tests should share one polling helper so waits behave the same everywhere and are maintained in one place.

In ConfigManagerTest, the fetch helper now loops up to 250 times. Each pass idles the main looper for 20 ms, breaks once `outcome` is set, and sleeps 20 ms. Other suites have near-identical private `awaitUntil` functions with 300 tries and a 50 ms idle step, or a `waitFor` with 250 tries and a 20 ms idle step. InterestSelectionViewModelTest polls against a 10-second wall-clock deadline. This is duplicated plumbing whose only real difference is the numbers. I'll move it into a shared `awaitUntil` in the `testing` package. It takes a try count and an idle step so each caller keeps its current budget. Here I call it with 250 and 20, then drop the now-unused ShadowLooper and TimeUnit imports.

The shared helper's defaults and exact loop order still need a look. I should confirm it checks the condition after idling, as this loop does. Callers that used to check before idling can guard with `if (!done)`. Existing tests passing unchanged is the main check, and `outcome` should still be returned null on timeout.